The generated base classes for our fragments, including the shelf-life one, extend a BaseFragment imported from several different packages. Every screen should sit on one shared fragment superclass so that attach, context and inflater behaviour is the same everywhere and easier to maintain.

Hilt_ShelfLifeFragment extends the BaseFragment imported from app.base. Its siblings import BaseFragment from base or fragment, depending on the screen. That spread means each fragment may rest on a different parent. My fix is to point every Hilt_ base at the same superclass, F0.z_2, whose name is unclear but which is the common fragment base. For this file, that means swapping the import and the extends clause while keeping GeneratedComponentManager and the componentManager holder as they are. I could instead pick one of the existing BaseFragment packages, but the whole set should converge on a single class, and z_2 is the one they are moving to.

This file overrides both onAttach overloads, the layout inflater and getContext through a component-aware wrapper. I still need to check that z_2 exposes compatible signatures for each, so the overrides and super calls still resolve. The other Hilt_ bases change in the same way. A test should confirm that ShelfLifeFragment still attaches, gets its dependencies injected once, and returns the wrapped context and inflater.